The coupon list screen decides whether a scan came back by comparing against the bare number 100000. That value is owned by the scanner screen and can drift out of sync with it. The coupon list should recognise scanner results from the scanner's own published result code, so both screens stay in agreement.

Right now onActivityResult in CouponListActivity calls super, then acts only when resultCode equals the literal 100000 and data is non-null. It reads the "scanTextData" extra, and an empty value gets the same prompt as an empty manual entry. The requestCode is never checked. The trouble is that 100000 is a private agreement with the scan screen. If ScanActivity changes the code it sets, this screen silently stops responding to scans. I'll reference ScanActivity.SCAN_RESULT_CODE and import ScanActivity from the course scan package. That constant probably needs to be introduced or made public in ScanActivity, and its setResult call should use it too. I'd rather do that than copy the literal into a local constant here, because a local copy would still drift.

Other callers that compare against 100000 still need a look. Behaviour stays the same if the constant keeps the value 100000. I'm keeping the data null check and leaving requestCode unchecked. A test should pin two things. A result carrying SCAN_RESULT_CODE and scan text is handled. Any other result code, or null data, is ignored.